On the update-nickname screen, pressing Enter on a hardware keyboard saves the nickname twice, because a save runs on both the key press and the key release. One Enter press should trigger exactly one save. Soft-keyboard editor actions should keep saving as they do now.

Right now the editor action listener on et_nick ignores its arguments, calls save() for every callback and returns true. With a hardware keyboard, Enter delivers the callback once with an ACTION_DOWN event and once with ACTION_UP, so save() runs twice. That probably means a duplicate network update or a second finish attempt. Soft-keyboard IME actions usually arrive with a null event. I could filter on actionId instead, but the current behaviour deliberately accepts any action id, and I want to keep that.

So I'll look at the event: save unless it is an ACTION_UP. A null event (IME action) still saves, and key down saves once. The listener keeps returning true for every callback, so the up event is also consumed and doesn't fall through. The comment needs updating to match. A test should check that one down/up pair calls save() exactly once, and that a null-event action still saves.